The shop screen callbacks are typed against short, opaque names like d3.a_2, q3.w_2 and O2.x_2. That makes it hard to see that they are plain no-argument Kotlin callbacks that launch coroutines. They should use the standard Kotlin function, coroutine-scope and Unit types so the code is readable and consistent across the package.

LaunchStateJob implements d3.a_2. It stores a q3.w_2 scope, and in b() it builds an InvokeAtIndexContinuation for itemId. It passes that to q3.y_2.u with a null context and flag 3, then returns O2.x_2.a. The shapes match Function0.invoke, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE, but the names hide that. The other shop classes (ShopActionCallback, CdekCheckoutAction, PromoProductsLoader) are being moved to the same standard types, so this class has to follow.

I'm not adding a wrapper or alias. I'll implement Function0 directly, take CoroutineScope in the field and constructor, and call BuildersKt.launch$default. Its argument order differs from q3.y_2.u: the scope, then null for the context and null for the start mode, then the block, the mask 3 and a trailing null. The mask 3 should mark both context and start as defaults, matching the old call. Behaviour stays the same: a fresh continuation per call, no merging, and the job is fire-and-forget. Callers that invoke b() or pass a q3.w_2 probably need updating, and that still needs a look. A test should check that invoke() launches exactly one coroutine on the given scope for itemId and returns Unit.INSTANCE.